Across the Compose screens, the typography read from the composition local is cast to an opaque type, P3. A reader can't tell that it is the Material 3 typography holder whose text styles feed the titles, empty-state text and body text. That includes this lazy item in the artist screen. I'd like those reads to use the real Material 3 typography type everywhere, so the code says what it is. Every text should keep exactly the style it gets today.

In the lazy item content, the title and empty-state styles come from `composer4.k(localTypography)`, where `localTypography` is `Q3_2.a`. The result is cast to `K.P3`, and the code then picks fields `g` and `k`. The title takes `g` and passes it through `TextStyle.a` with `M0.k_2.k` and mask 16777211. The empty text takes `k` directly. The cast and the import of `P3` are the only problem. The value is a typography object, and the screen already uses `androidx.compose.material3.TextKt` and `ColorScheme` by their real names. So I'll import `androidx.compose.material3.Typography` in place of `K.P3` and cast to that. I'll keep the field accesses, `Q3_2.a`, and all the `TextKt.b` arguments as they are.

I'm not renaming `Q3_2` or the field letters at the same time. That would widen the change, and every other typography read would then need the same rename. I'll keep this to the cast type. The same swap has to happen wherever `P3` is cast: the jobs lazy item, the trim screen, the onboarding screens, the music sheet and probably more. Otherwise `P3` and `Typography` stay mixed. I still need to confirm that `Typography` really declares fields `g`, `k`, `j`, `l`, `n`, `e`, `h` and `m`. If one is missing, the build fails. I also need to check that nothing else in the file still uses the `P3` import. A build plus a quick look at the artist screen title and empty state is enough. The text should render with the same style as before.